The play-video info observer depends on in-house helper wrappers for null checks, uninitialized-property errors and coroutine launching. It also calls accessors with unclear names, such as a bare d() for the current drama number. The launch call passes a null context and a bare integer 3, so a reader cannot tell how the auto-play job starts. I want this observer to call the standard Kotlin, AndroidX and coroutines APIs directly and to use descriptive view-model method names. Behaviour must stay exactly the same. The same cleanup is happening across the player code so the wrappers can eventually go away.

Today the observer has two branches. Kind 0 receives a VideoInfoModel and stores it on the activity's adapter as videoInfo, then sets the visibility of the time text in playBinding. Any other kind receives a Boolean. On the first true, while initialPositionSet is false, it finds the index of the episode whose drama number matches the view model's current one, using "" when that value is null. It then scrolls, preloads the neighbouring episodes, asks for the next page when it sits on the last loaded episode, and launches AutoPlayCoroutine on the activity's lifecycle scope. All the checks go through Checks, and the launch goes through CoroutineLauncher.launch(scope, null, block, 3). The launch is the hardest part to read: the meaning of null and 3 sits inside the wrapper.

The need is readability and consistency, not a bug. The nearby listeners are moving to Intrinsics, BuildersKt.launch, LiveData.getValue() and the real Player.Listener callback names, so this file should match. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException one-for-one with the existing Checks calls. I will keep the argument strings "this$0", "it", "adapter" and "playBinding" exactly as they are, so any failure message stays the same. currentDramaNum.d() becomes getValue(). preloadEpisode becomes preloadVideoByPosition, and that rename has to happen in PlayVideoVM and every other caller too, so I need to search for the old name.

For the launch I could write a thinner local helper, but that would just recreate the wrapper I am removing. Instead I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming that null plus 3 meant "use the default context and the default start". That matches the usual default-argument mask pattern, but I still need to check CoroutineLauncher before I trust it. If it meant something else, such as a lazy start, the timing of auto-play would change. AutoPlayCoroutine is currently built with a trailing null argument. The new call passes only the activity, so its constructor has to change to match, and I need to look at how that class handles the continuation.

The control flow itself must stay exactly as it is. Every null adapter or playBinding still ends in the throw followed by throw null. The index loop still defaults to 0 when nothing matches. A preload for i2 - 1 happens only when i2 > 0, and a preload for i2 + 1 only when i2 is below size - 1. loadNextPage is called only when i2 equals size - 1. With an empty list, size - 1 is -1, so nothing is preloaded or paged, and the code comments already describe this. The launch still happens after the scroll and playAt. initialPositionSet is still never cleared here, so later true values are ignored.

There are a few other things to handle. The import list needs LifecycleOwnerKt and the Kotlin and kotlinx types, and the util imports must be removed once nothing else in the file uses them. After the wider cleanup, Checks and CoroutineLauncher may have no callers left, but I will not delete them until a project-wide search confirms that.

Tests should fix the behaviour in place. Kind 0 should set videoInfo and the time-text visibility, and a missing adapter or binding should raise UninitializedPropertyAccessException with the right property name. For the Boolean path, only the first true should act, a null drama number should match an empty-string drama number, and a miss should fall back to index 0. The preload and next-page calls should follow the boundaries above, including the empty-list and single-episode cases. The auto-play coroutine should start immediately on the lifecycle scope.